The view-binding classes for our screens and dialogs look up their views through a resource holder called ResourceIds, and they do not agree on how to reach the ids: one uses ResourceIds.id, another ResourceIds.IdRes, another ResourceIds.Id. The contact-view dialog is one of them. These bindings should use the standard generated R class of the app package, com.drabefen.fastmeetingcloud, and its usual R.id.* names. That way they resolve against the ids the layouts actually declare, and all the binding classes read the same way and stay easy to keep in sync.

ContactViewDialog_ViewBinding fills eleven fields on its target: searchView, recyclerView, emptyView, emptyImageView, emptyTextView, backImageview, closeImageview, titleTextview, llUserData, tvTag and tvLimit. Each goes through Utils.findOptionalViewAsType with an id taken from ResourceIds.id. A missing view is allowed here, because these are the optional lookups. A view of the wrong class still fails, and the quoted field name only labels that failure. The import points at com.drabefen.fastmeetingcloud.ResourceIds.

The sibling bindings reach into ResourceIds in different ways. SettingFragment_ViewBinding uses ResourceIds.IdRes and FileShareFragment_ViewBinding uses ResourceIds.Id, while this dialog, DoubleButtonDialog_ViewBinding and SearchActivity_ViewBinding use ResourceIds.id. It is unclear whether that holder matches what the resource compiler generates from the layouts. The ids that really exist live in the app's R class, so the clean fix is to point every binding at R.id. The other route the code suggests would be to keep ResourceIds and make its nested names consistent. That leaves a hand-maintained id table that can drift from the XML, so I would rather depend on the generated class directly.

In this file the change is mechanical. The import becomes com.drabefen.fastmeetingcloud.R, and each ResourceIds.id.x becomes R.id.x with the same suffix. The field names, the view classes and the choice of findOptionalViewAsType stay as they are. Each resource name has to exist in R.id exactly as written: search_view, recycler_view, empty_view, empty_image_view, empty_text_view, back_imageview, close_imageview, title_textview, ll_user_data, tv_tag and tv_limit. If no layout in the app declares any of these names, the build breaks instead of failing quietly, which is what I want.

The same swap has to happen in the other binding classes. In SettingFragment and FileShareFragment the nested name differs (IdRes and Id), so those become R.id as well, including the castView calls in FileShareFragment. Further binding classes probably reference ResourceIds too, so I will search the project for remaining uses. After that I need to check whether ResourceIds can be deleted or is still referenced somewhere, and confirm that no stray import clashes with R. Optional lookups keep their null tolerance, so a layout variant without, say, tv_limit still binds. The required lookups in the fragments still throw when an id is absent.

For tests, a compile of the module is the first check, because every R.id reference must resolve. Beyond that, inflating the dialog's layout and constructing ContactViewDialog_ViewBinding should populate each of the eleven fields with a view of the declared type. It should also confirm that unbind nulls them afterwards. A similar inflation check on SearchActivity and SettingFragment would confirm that their required lookups do not throw.